Tests that check a validator's effect on a record have to build the whole harness by hand. Each one loads the data store, turns JSON into a DynamicObject, wraps it in an ExtendedDataEntity, creates an OperateOption, and then initializes and runs the validator itself. This boilerplate is repeated across test classes, ties tests to validator internals, and makes such tests long and easy to get wrong. A test should be able to describe the entity, operation, plugin, store and rows declaratively. It should then receive the validated entities back and make assertions on their messages and field values.

Today `numericDefaultIsRoundedToThePrecisionScaleWithTheRoundingMode` calls `DataStore.load` with a Gson-parsed store holding one `hsbp_dataprecision` row. It then builds the `hsbs_supportitem` record through `DataStore.toRecord`, wraps it in an `ExtendedDataEntity`, and instantiates `SupportItemValidator` directly with `initialize("hsbs_supportitem", "save", new OperateOption(new HashMap<>()), ...)` and `validate()`. The same pattern is copied into the fetch-config, attendance-item and fetch-item validator tests. The harness code is longer than the assertions, and every test has to know the validator's initialize signature.

I'm moving these tests onto `OperationRunner.validate`. It takes one JSON spec naming the entity, operation, fully qualified plugin class, an optional `store` and a `data` array, and it returns the resulting `ExtendedDataEntity[]`. This matches the declarative JSON style the `Runs` helpers already use in these classes. The insurance test can then feed its existing `run("save", ...)` spec straight in instead of running it and rebuilding the record separately. Because the plugin is loaded by class name, the direct import and construction of each validator class disappear, along with the Gson, `OperateOption`, `HashMap`/`Map` and `DataStore` imports. A missing `store` key, as in the attendance-item and fetch-item cases, has to behave like the old `DataStore.load(new JsonObject())`, that is, an empty store. `OperationRunner.validate` can throw, so these test methods now declare `throws Exception`.

The assertions themselves stay the same. The support-item case must still show no messages and a `defaultValue` of "12.34", with scale 2 taken from the store and rounding mode 1020. The record is now read through `entity.getDataEntity()` rather than a local variable. The fetch-item test passes three rows and has to get them back in input order. Otherwise the text, date and number checks would look at the wrong rows.